Three faults need fixing. Loading a level with the camera off a tile boundary leaves the view at the wrong position inside its tile. Asking for a segment from a text file that does not exist throws and ends the game thread; it should read as empty. After the saved settings are read, the record store stays open, so it cannot be deleted or cleanly rewritten.

In TileMap, the level load computes offsetX and offsetY as the negated camera position masked with tileShift - 1. That treats a shift count as a tile size. The mask has to be (1 << tileShift) - 1, so the offset is the camera's position within its tile. backgroundX uses a different expression, (tileShift << 1) - 1, and still needs its own look. In readSegment the StringBuffer starts as null. When the resource is missing, nothing creates it and the code dereferences null. Starting with an empty buffer probably makes it return "" without a special case, and that is better than guarding every caller. RecordStoreReader.open never closes the store it opens. I close it in a finally block, with r set to null up front so the early-failure path is covered and close errors are ignored.

In the tests, I move the camera 20 pixels right of the screen centre and call loadLevel. offsetX should then be -4, which probably means 16-pixel tiles. The old expectation that a missing file throws NullPointerException becomes an assertion that it reads as "". After reading settings, deleting "DKid3" must succeed, since deletion fails while the store is open. I call saveSettings afterwards so the store is written again for the tests that follow.